The group list test only checks that the adapter has produced two rows. It never checks that both rows actually get laid out when the screen is at a phone's size. A layout that squeezes the group list to nothing, or lets it show only one row, would still pass. The test should catch that.

Right now the test opens SummitGroupListActivity and waits until rows(groups) reports two entries. Then it picks the "Forum" row and checks that apply_join is GONE. That proves the data reached the adapter. It says little about whether the list gets real space on screen. In a test environment the window may never be measured at a realistic size. So the RecyclerView's child count could pass or fail for reasons that have nothing to do with an actual device.

I'll measure the activity's decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds. After that I'll assert that groups.getChildCount() is 2. Laying out the whole decor view, not just the RecyclerView, matters because what I want to pin down is how the surrounding screen divides its room. If other views crowd out the list, the count drops and the test fails. The existing row lookups come after this step, so they now run against the laid-out views.